When the first line of the text view gets ellipsized, the truncated text ends in three ASCII periods. It should end in the single ellipsis character, as ellipsized text normally looks on Android. That way the visible result matches the standard ellipsis glyph and takes up less width.

In onDraw, SpannableEllipTextView reads getLayout().getEllipsisStart(0). When that index is greater than zero and less than the text length, it builds a SpannableStringBuilder from the prefix up to the index, appends "...", and calls setText before super.onDraw. This keeps the prefix's spans, but three separate periods are wider than the single ellipsis glyph. That width is probably why the replacement can still overflow, and it also looks different from standard ellipsizing. The fix is to append "\u2026" instead. The explanatory comment should name the same character so the code and comment stay in sync.

The guard conditions stay the same, so an ellipsisStart of zero or an index at or past the text length still leaves the text alone. A test should set long spanned text in a narrow view and check that the drawn text is the prefix plus exactly one \u2026 character. It should also check that the prefix spans survive.